The helper classes AppUtils, CurrencyFormatter, LookupTables and ResourceHelper are imported through several package names across the app: MobileHelpers.utils, MobileHelpers.Utils and MobileHelpers.common. This makes the code hard to follow and breaks builds. All callers should import these helpers from the one package where they now live.

This adapter imports AppUtils, CurrencyFormatter, LookupTables and ResourceHelper from com.brarovan.android.MobileHelpers.utils. Other files reach the same helpers through a capitalised Utils package, and some through MobileHelpers.common, which also holds ApiResult and BankingRequests. The helpers have been consolidated under MobileHelpers.service. Any file that still uses an old path will fail to compile. Adding aliases or shim classes in the old packages would only keep the inconsistency alive. The simplest fix is to point every import at the service package. The class names stay the same, so only the import lines in this file change, and the code that uses these classes does not.

The same edit is needed in every file that imports these helpers. That includes the DataInfo classes and the other adapters and fragments. Case matters here: Utils and utils are different packages, so both spellings need to be found. A project-wide search for the old package names should come back empty when I am done. The real test is that the whole project compiles. I should also check that the adapter still formats amounts and looks up values as before.